Calling toString on a JapaneseCustomer whose first-name furigana was never set throws a NullPointerException. The same happens for the other customer and address records when their first field is null. Every unset field should print as "null" instead, so freshly built records can be printed or logged.

JapaneseCustomer.toString seeds its StringBuilder with this.firstNameFurigana through the StringBuilder(String) constructor. That constructor throws on null, and the no-argument constructor leaves both furigana fields null. Every later append, such as surnameFurigana, already writes "null" for a null value. So the only trouble is the leading field. The fix is to pass String.valueOf(this.firstNameFurigana) when building the StringBuilder. That makes the first field behave like the rest without changing the order or adding separators. An empty builder followed by appends would work just as well, but valueOf keeps the edit to one line and keeps the current structure. The constructor comment and the toString comment both describe the exception, so both need rewording.

Customer, CustomerAddress, BusinessCustomer, EducationCustomer and JapaneseEducationalCustomer seed their builders the same way from title, lineOne, occupation, nameOfSchool and nameOfSchool. They should get the same treatment so the output stays consistent. A test should build each record with its no-argument constructor, set only a later field, and check that the output starts with "null". For example, JapaneseCustomer with only the surname furigana set should give "nullすずき" followed by the unset Customer text.